Songs I actually play don't reliably show up where they should. After playing a couple of tracks, I expect the History page to list them under today's date and the Stats screen to list them among the most played. Today the Stats screen draws only a bare song list, not the full most-played view with songs, artists and albums. The player's "is playing" and "current song" states also appear to be read the wrong way round. I want both screens to reflect real listening. I also want a user-level check that plays real songs and proves they appear on both screens.

The screens read the player connection through an abstract base with two flows, n and o. Its doc says n is the current song's metadata and o is whether the player is playing. The constructor stores them that way. ItemSink, however, sets isPlaying from o and mediaMetadata from n. The two roles drift depending on who reads which field. The stats list needs to mark the current song's row by the metadata flow, so I am settling the meaning: n is the playing flag and o the metadata flow. I am updating the base, its doc and ItemSink together so every reader agrees.

The stats screen's grid lambda has its own problem. When mostPlayedSongs is set, it draws only an album-style row list of songs. Otherwise it falls through to a menu field that is null. I would rather have one path. The menu is always built as the full most-played content, with the view model, period, songs, artists, albums, current song and playing flag. The songs-only shortcut goes away, and invoke just delegates. That is simpler than patching the shortcut to also draw artists and albums.

The proof is an end-to-end test in this test class. It starts a local InnerTube server on the default data and points the item service at it through the base URL system property. The finally block clears the property and stops the server. It starts the activity with the service, clicks the home feed song "Stones in the Current", and waits until the queue has more than two items and is playing. Then, twice, it records the current title, presses next and waits for the index to advance and play to resume. The next button probably carries no text of its own, so I locate it as the clickable right after the one holding the "Pause" description. That depends on layout order, which is acceptable for a test.

The test then pins down three things. History shows today's LocalDate string exactly once. Each played title appears once there. After popping back and opening Stats, each title appears once again. The waits give up after about five seconds without throwing, but count returns the real number, so a failure still reads clearly. A run straddling midnight could flake on the date. The tree print stays as a reading aid.